The tutorial hint in the unlimited-mode tutorial is centred with the opaque accessors menu.k() and menu.l(). It should say plainly that it centres on half the menu's width and height, in line with the other tutorial states, so future readers can trust the layout code.

Right now start shows the "tut_tr_u" message at menu.k() / 2f, menu.l() / 2f, but only when isActive() is true. positionHint recentres the menu on the same expression. The names k() and l() say nothing about what they return. In the sibling tutorials, k() is paired with X and width, and l() with Y and height. That makes them probably the width and height accessors of the scene2d Actor. The other tutorial states are moving to getWidth() and getHeight(), and the button type is moving to Actor.

I'll use menu.getWidth() / 2f and menu.getHeight() / 2f in both places, so start and positionHint still agree on the same point. I'm not adding a helper or caching the value. Reading the size on each call keeps repositioning correct after a resize. It's worth a look at what type menu is declared as, to confirm these getters resolve on it. A test should check that the message and the recentred point both land at half the menu's dimensions.